When the video call screen awards the REST gift, the caller's completion callback never fires on success, nor when the request errors or fails at the network level. It fires only for the login-failure and insufficient-balance codes. Callers wait forever or never update. The callback should report true on "OK" and false on error or failure.

Today the request's success callback parses the body with org.json and reads "code". Only "LOGIN_FALSE" and "INSUFFICIENT_BLACNCE" call onComplete. The "OK" branch just logs through Timber, and any unlisted code also only logs. The .error and .failure handlers log and nothing else. So in the common success case, and in every transport-level problem, whoever passed onComplete gets no answer. That is the bug. I'll call onComplete(true) in the "OK" branch and onComplete(false) in both the error and failure handlers, keeping the existing logging, and update the comment above the when.

Unlisted codes still only log, and I'm leaving that alone for now. A JSONException thrown while parsing inside the success callback also still leaves onComplete uncalled, and that probably deserves a look. Callers that assumed a silent success may need checking, since they now receive true. A test should stub the endpoint three ways: "OK" should yield true, an error response should yield false, and a failure should yield false. The two existing codes should keep reporting as before.